Endpoint lookups across the app's request code are written with the fully qualified com.elvelor.api.ApiConstants.url(...) inline, which makes long URL-building lines harder to read and inconsistent with how other classes like NetworkUtil are referenced. Clean this up so the reverse-geocode task and its siblings refer to the endpoint helper by its simple name, with no change in behaviour or in the URLs requested.

Right now ReverseGeocodeTask builds both its primary and its secondary convert_latlong URLs by calling the endpoint helper through its full package path, while NetworkUtil and RequestParamBuilder in the same file come in through ordinary imports. The same pattern repeats in ReverseGeocodeTask2, LocationAddressTask, BookingListLoadTask, CancelBookingClickListener, DirectionsTask and TaxiBookingSubmitListener. Nothing is broken. The qualified form just makes already long builder calls harder to scan. I'll add an import of com.elvelor.api.ApiConstants and use the short name at each call site. I'm not going to hoist the URL strings into shared constants or refactor the primary/secondary fallback, because that would change structure and risk behaviour, and the goal here is purely readability.

The edge case I have to watch is name clashes. If any of these classes already imports or declares another type called ApiConstants, or uses a wildcard import that brings one in, the simple name becomes ambiguous. That still needs a look in each file, and DirectionsTask in particular pulls in several com.directions.api types. The arguments passed to url(...) must stay exactly the same, including the new String(...) wrappers and the trailing "&" in the replace call, so the request URLs don't move. There is nothing new for a test to check beyond the build compiling. An existing check that the built URL for given coordinates is unchanged would confirm it.